Fragments across the app pull view-binding delegates and their empty callbacks from several different packages, so the same thing is imported in many ways. IntroVideosFragment should use the same library delegate and empty callback as the rest of the codebase.

IntroVideosFragment currently gets its binding from bindingdelegate.viewBinding. It passes the fragment itself (this), a BindingFactory, and emptyBindingCallback from bindingutils. GoalsFragment is being moved to the kirich1409 delegate with emptyVbCallback, and other fragments are being moved onto one set of imports, so this fragment is an outlier. I switch it to by.kirich1409.viewbindingdelegate.viewBinding and by.kirich1409.viewbindingdelegate.internal.emptyVbCallback.

As an extension on Fragment, that delegate already knows its owner, so the explicit this argument goes away and the call becomes viewBinding(BindingFactory(), emptyVbCallback()). I still need to check that an overload taking a factory and a callback exists with a signature BindingFactory satisfies. If one does not, this fragment needs a different form of the call. The rest of the fragment, including the listener, stays the same.

I still need to check whether the old bindingdelegate and bindingutils packages have other users before anything deletes them. A quick test is to open the fragment and confirm that the binding resolves after the view is created.